In MainActivity, the method that toggles the settings controls (interval, the till-stop toggle, and the time text) is named as if it disables them, but passing true actually enables them. Call sites like `disableControls(!status)` read as the reverse of what happens, and a doc comment has to explain it. The goal is for the name and parameter to say plainly what true and false do, with no change in behaviour.

Right now `disableControls(boolean val)` calls `setEnabled(val)` on `interval`, `tillStopToggle` and `txtTimeString`. That means `true` enables the controls, which is the opposite of what the name says. Every caller works around this by passing the inverted running state. The broadcast receiver passes `!switchStatus`, `onStart` passes `!status`, and the switch listener passes `false` after `startAlarm()` and `true` after `cancel()`. The logic is correct, but each call site looks like a bug. The doc comment "Pass true to enable the controls" exists only to make up for the misleading name.

I'll rename the method to `enableControls` and its parameter to `enabled`, so the name matches what `setEnabled` does. I'm not flipping the body to `setEnabled(!val)` to fit the old name. That would mean changing every call site's argument, which is riskier and just as confusing. With the rename, the arguments stay exactly as they are and read correctly, for example `enableControls(!status)`. I'll reword the doc comment to describe both the true and false cases. Since the method is public, other classes might call it, so I still need to search the project for any other callers. A simple test should check that the three controls end up enabled when the alarm is off and disabled after it starts.